Several things go wrong in the photo viewer. Tapping a video in an album opens the player underneath the viewer, so the user sees the viewer instead of the video. Cancelling the photo editor is not handled as "nothing to save". Saving an edit can silently overwrite another photo in the album that happens to have the same generated name. If copying the edited file fails, "save over original" still deletes the original, and that photo is lost. Sharing a photo that can't be read should tell the user "Could not share this photo" and send nothing.

The viewer's edit flow lives in `onActivityResult`, under request code 2. Right now it reads "extra-output-uri" from `data` without looking at `resultCode` or checking `data` for null. A cancelled editor can come back with a null intent, which probably crashes. Otherwise it falls into the save path when it should do nothing. I'll return early unless the result is `RESULT_OK` and `data` is present. The existing comment already says a null value means no dialog. I'm widening it to cover cancellation too.

The copy names itself "Image-" plus `nextInt(10000)` plus ".jpg" and writes with `FileOutputStream`. The comment openly says an existing file under the drawn name gets replaced. That destroys an unrelated photo. I could switch to timestamp or UUID names, but then edited files would stop following the existing "Image-N.jpg" pattern that the rest of the code and tests count on. So I'll keep the pattern and draw again while `filePath + fname` exists. The copy also swallows `FileNotFoundException` and `IOException` and carries on. On save-over, it then deletes the original at `position` even though no copy was written. Both catch blocks will return. The streams will move into try-with-resources so they close on the failure path as well.

Video ordering is a separate problem and lives in `GridAdapter`'s click handler. It starts `MediaplayerActivity` before `ImageDetail`, so the viewer ends up on top. I'll start the viewer first and the player after it, guarded by `GlobalClass.isVideo`. The player then shows first, and Back returns to the viewer. The viewer still gets the position extra either way.

For sharing, the test expects an unreadable photo to give the toast "Could not share this photo" and no started activity. The place where the share path fails on such a file still needs a look in the share handling. There, a failure should stop before building the `ACTION_SEND` intent.

The tests need to pin this down in a few ways. The `view` helper must expect the player to start after the viewer for videos. The edit helper should take an already-open `ImageDetail` so that other tests can reuse it. For the name clash, I'll fill the album with "Image-1.jpg" through "Image-9999.jpg", which leaves a single free name. After a save-as-copy there must be exactly 10000 edited copies. A grid that large can't bring beach.png into reach by clicking. So the test stores the album name in the "NAME" preferences, clears `isVideo`, and builds `ImageDetail` directly with beach.png's index from `listFiles()`. That matches what a grid tap would pass.

For cancellation, I'll deliver `RESULT_CANCELED` with null data and assert that the latest dialog is unchanged. For the failed copy, I'll delete `outputfolder` before confirming save-over. The original must still exist, and there must be no edited copies. The share test grows a broken three-byte "broken.png" and checks the toast and that nothing is started.